The Falling Blossom mastery check stores the two rounded curse technique IDs in locals named t1 and t2. These names say nothing about what the values are. Rename them so the threshold logic reads clearly. Behaviour must stay exactly the same.

The handler reads the player variables and rounds PlayerCurseTechnique and PlayerCurseTechnique2 to longs. It keeps them as t1 and t2. The base threshold is 4000 if either one equals 27, and 8000 otherwise. It is then scaled by 1 plus difficulty over 10. The names t1 and t2 are terse, and next to "threshold" a reader could take t1 for some kind of threshold rather than a technique slot. I plan to rename them firstTechnique and secondTechnique, matching the two variables they come from. The existing comment already talks about "either slot", so these names fit it. The same sort of numbered-name cleanup (m2, mm, f2) happens elsewhere in the project too.

This is a rename only. The rounding, the comparison against 27L and the difficulty scaling all stay as they are. Both names are local, so nothing outside this method needs changing. Existing tests, if there are any, should still pass unchanged. One worth keeping checks that a technique value of 26.6 in the second slot gives a threshold of 4800 at difficulty 2.